The air-height search's termination logic is misleading. A comment says the search stops once the bounds are neighbours, but it sits on a check that does not do that. The stopping rule should be stated clearly where it really happens, with the redundant check dropped.

In findAirHeight the midpoint is computed as (minHeight + maxHeight) / 2 in integer arithmetic, so the Math.ceil wrapper changes nothing and nextHeight is effectively the floor. Whenever minHeight < maxHeight, nextHeight is strictly below maxHeight. So the nextHeight != maxHeight guard on the air branch can only matter when the bounds are equal. It never detects neighbours, despite its comment. What actually ends the search is the solid branch: when nextHeight == minHeight, the bounds are adjacent, the solid block is at minHeight, and the air starts at maxHeight. I am dropping the guard and moving the explanation onto that branch.

This relies on the invariant that minHeight is solid and maxHeight is air. If a caller ever passes an air block as minHeight, the air branch could narrow to equal bounds and keep recursing, stopping only at height 1. That case now has no guard, so the callers need a look. Tests should pin down the neighbour case returning maxHeight, a column whose air begins at 1, and what happens with an air minHeight.